The billing manager carries its own copy of the purchase verification logic, separate from the verification the Google IAP module already provides. Two copies can drift apart and have to be maintained twice. Purchase verification in the billing manager should use the shared Google IAP helper, and return the same true or false outcome it does today for the same inputs.

Today `isSigned` in `BillingManager` does the verification work itself. It builds what it needs from `licenseKey` and the purchase's original JSON and signature, using `android.util.Base64` and several `java.security` classes. Any exception inside it becomes `false`. The project already has `GoogleIapHelper` in the Google IAP package, with a `verifyPurchase` method that takes the same three inputs. Keeping a private copy here only invites divergence. The straightforward fix is to make `isSigned` a single delegation: `GoogleIapHelper.verifyPurchase(licenseKey, purchase.getOriginalJson(), purchase.getSignature())`. I prefer that to pulling the inline code into a new local utility, because the shared helper is already the place for this logic.

Once the body is gone, the `Base64`, `KeyFactory`, `PublicKey`, `Signature` and `X509EncodedKeySpec` imports become unused and should come out, and the helper import goes in. Callers of `isSigned` stay untouched. I still need to check how the helper treats a null or empty `licenseKey`, a malformed signature, or an internal exception. The current code returns `false` on any failure and never throws to the caller, and the helper probably behaves the same, but I should confirm it. A test should pin down that valid, tampered and malformed inputs give the same boolean through `isSigned` as they did before.